The banned-account test in the login tests never goes through login. It marks a user banned, opens the real-name info screen, and checks that the app logs out and shows the ban notice. The real path goes untested: a banned user types a phone number, requests and enters a code, and taps login. That path should show the ban notice, and no session should ever be created.

Right now aBannedAccountIsLoggedOutWithANotice calls TestServer.login, which hands the banned user a session directly. It then opens RealNameInfoActivity and waits for UserSession to report logged out. Next it follows the started LoginActivity intent and reads the dialog text. That covers a forced logout of someone who already had a session. It does not cover the login screen refusing a banned account. A user who is banned before logging in would hit the login screen path, so that is what I want pinned down.

I'll flag the user as banned through TestServer.server().state.userForPhone instead of logging in. Then I'll drive LoginActivity the way a user does: set phoneNumberEt, tap sendCodeView, wait until the server state records a code for that phone, put it into verCodeEt, check agreementCheckBox, and tap R.id.login. The login response is asynchronous, so I wait until ShadowDialog's latest dialog exists and is showing. Only then do I compare its R.id.text against request_error_account_banned. Finally I assert that UserSession is not logged in, so a login that leaves a session behind doesn't pass. The class probably needs an assertFalse import.